A numerical check item with only a minimum set alarms on almost every value at or above that minimum, because the unset maximum compares against a tiny positive number. A minimum-only item should mean "no upper bound", so users can alarm on low readings alone.

Both bounds start at Double.MIN_VALUE. The Javadoc says the range is ignored until they differ. Once only min_value is set, the bounds differ and the range check runs. The condition flags any dblValue greater than getMax_value(), which is still that smallest positive double. So any value at or above the minimum is also above the tiny maximum and returns true. A one-sided lower bound is therefore unusable.

I'll treat a max equal to Double.MIN_VALUE as "no upper bound" and skip only the upper comparison in that case. The lower comparison and inclusive bounds stay as they are. I prefer this to switching the default to infinity or NaN, because the "ignored until they differ" logic and any stored values probably rely on the current sentinel. The cost is that Double.MIN_VALUE can no longer be a real upper bound. Setting only a max still compares against the tiny default minimum. I need to update the Javadoc and probably any user-facing description of the bounds. Tests should cover these cases:
- A minimum-only item does not alarm on large values and does alarm below the minimum.
- An item with both bounds keeps inclusive range behaviour.
- Non-numeric input still never alarms.